The Hilt base fragment for the section news list depends on names that say nothing about what they do. It implements `en.b_2` with a method `x()`. It wraps its context in `ViewComponentManager$FragmentContextWrapper`. It calls `KeyboardUtils.checkState`, `an.a_2.a` and `cn.a_2.b` for work that belongs to Hilt, so a keyboard helper is doing precondition checks. This makes the injection path hard to follow and keeps the fragment tied to helpers that have nothing to do with it.

The fragment should use Hilt's own component-manager interface and helpers, and its attach, inject and view-model-factory behaviour should stay exactly as it is. The other Hilt base fragments are being moved the same way, so this one should match them.

The fragment supplies a component today through double-checked locking on a volatile `componentManager`, guarded by `componentLock`, and then returns `componentManager.x()`. On `onAttach(Activity)`, it first checks that any existing context wrapper resolves to the same activity through `FragmentComponentManager.findActivity`. It then builds the wrapper if it does not exist yet, and injects once, guarded by the `injected` flag. The other attach overload does the same. The logic itself is sound. The problem is that the contracts it uses have unclear names: `en.b_2` and `x()` for the component accessor, `an.a_2.a` for the get-context flag, `cn.a_2.b` for the view-model factory, and `KeyboardUtils.checkState` for the precondition. A reader cannot tell from these that they are Hilt's `GeneratedComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`.

My plan is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. Every `this.x()` call becomes `this.generatedComponent()`, and the delegate call becomes `componentManager.generatedComponent()`. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the message text unchanged. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. Once nothing here uses `KeyboardUtils` or the wrapper import, I drop both imports.

The wrapper type needs a decision. I could keep constructing `ViewComponentManager$FragmentContextWrapper` directly. The nested-class name with a dollar sign is awkward, though, and it ties this fragment to that class. Instead, I type the `contextWrapper` field as `android.content.ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper(context, this)`. I use that call in both `initContextWrapper` and `onGetLayoutInflater`. `findActivity` is already being used with the wrapper, so widening the field type should be fine. I still need to confirm that `findActivity` accepts a plain `Context` and that `createContextWrapper` has the signature I expect in the Hilt version this project uses. The sibling fragments for tag news and favorites are moving the same way, so all three end up consistent.

Edge cases are the same as before, and I want to keep them that way. A second attach to a different activity must still fail the check, because the old wrapper points at the previous activity. Injection must still happen once, even if both `onAttach` overloads run. The wrapper must be created only on the first attach. The double-checked locking stays as it is, with the field still volatile. The class comment about subclasses having to be `SectionNewsListFragment` still holds, because the cast to that type before `inject` remains.

Other code needs a look too. `SectionNewsListFragmentInjector` is cast from the component, and that cast must still be valid against whatever `generatedComponent()` returns. Anything else that calls `x()` on this fragment, or relies on `en.b_2`, will stop compiling and has to be updated. Subclasses that read `contextWrapper` and expect the specific wrapper type are in the same position. The get-context override that uses `disableGetContext` probably needs no change beyond the new flag source.

For tests, I'd pin down a few things. Attaching once injects the `SectionNewsListFragment` exactly once. Calling both attach paths does not inject twice. Re-attaching to a different activity throws with the same message. The inflater returned by `onGetLayoutInflater` carries a context that leads back to the fragment. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapped around the default one.